The meeting list adapter no longer compiles against the shared expandable-section adapter code, which changed. It still calls an old section lookup in its header binding. It also passes a call handler whose nullable phone and name arguments don't match. The screen should build and behave as before.

Header binding in MeetingListAdapter resolves the section with getSectionType(itemPosition), then reads the expanded state from getSelectedStates(), defaulting to collapsed. The shared expandable base probably exposes the section lookup as getSectionForPosition now, since GroupSearchAdapter makes the same switch from its own helper. I'll call getSectionForPosition and leave the expanded-state lookup and the header when-branches alone. The accept view holder takes a callback, and interactor::onClickItemCallWM is passed to it as a method reference. It stops type-checking, probably because that callback's telephone and name parameters are now nullable while the interactor method still expects non-null strings.

I could make the interactor method take nullable types. Instead, I'll wrap the call in a lambda that passes the group and child through unchanged and turns a null tel or name into an empty string. That keeps the interactor contract as it is and puts the null handling at the edge where nulls appear. A test should check that a null phone or name reaches onClickItemCallWM as "" rather than crashing. It should also check that headers still show the right label and expanded state per section. Other users of the holder callback still need a look.